There are two ProfileFrag screens, and each keeps its own copy of the same bookkeeping. That copy is a list of Firebase listeners on the user's node, a local listen helper, and an onDestroyView override that detaches them all. The duplication is easy to get wrong: a new fragment that listens to the database has to copy it again or it keeps writing into a destroyed view. I want one shared way to attach a database listener that is automatically detached when the fragment's view goes away. Both profile screens should use it and behave as they do now.

Today each ProfileFrag holds an ArrayList of DatabaseReference and ValueEventListener pairs. Its private DatabaseReference.listen extension adds the listener and records the pair. onDestroyView walks the list, calls removeEventListener for each, and clears it. The listeners are set up for Refferlist, Referralcode and the per-child fields in the data-loading function. They write into views, using requireView() or a passed TextView in one fragment and view!! in the other. So detaching with the view matters. Otherwise the callbacks fire after the view is gone. The logic is correct in both places, but it is duplicated private state per fragment.

Instead of moving the list into a base class, I'll add a DatabaseReference extension next to the existing Fragment.requireView() helper in the shared package file. It takes the fragment and the listener, adds the value listener, and registers an observer on fragment.viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. That ties cleanup to the view's lifecycle rather than to a field the fragment must remember to clear. No base class is needed, and each call cleans up after itself. The view lifecycle owner exists only while the view does, so the helper must be called after onCreateView. The call sites are in onViewCreated or functions called from it, which is probably fine, but I should check loadfirebasedata's callers. A fresh view gets a fresh lifecycle, so re-adding in onViewCreated stays correct.

Both fragments drop their list, listen and onDestroyView, switch every call to listenWhileViewed(this, …), and drop the now-unused DatabaseReference import. A test should destroy and recreate the view and confirm that old listeners no longer fire and that new ones do.